In the space equipment search screen, the unbound-equipment list and the second list each handle a failed page request with their own identical copy of the failure logic. That logic skips stale searches, stops the refresh and load-more indicators, steps the page counter back and shows "加载失败". The two copies can drift apart. I want one shared failure path with exactly the same behaviour for both lists, so later fixes land in one place.

Today both onFailure callbacks do the same thing. `getSpaceUnbindEquip` and the request below it each capture `gen` and `page`. Each returns early if `gen != mRequestGen`, so a newer search has taken over. Otherwise it calls `finishLoadMore(false)` and `finishRefresh(false)` on `mRefreshLayout`. It decrements `pageNo` only when `page > 1 && page == pageNo`, so a failed load-more asks for the same page again and a failed first page leaves the counter alone. Then it calls `showInfo("加载失败")`. The copies match line for line, so the risk is divergence rather than a current bug. I'll move the body into one private method that takes `gen` and `page` and have both callbacks call it. The callbacks' throwable parameter names differ, but neither copy uses it, so the shared method doesn't need it. I'm not folding the success paths together because I haven't checked whether they handle their lists differently.

Behaviour must stay the same, including the order of the stale check and the `page == pageNo` guard. The guard stops a late failure from rolling back a counter that has since moved on. Tests should cover four cases. A failure whose `gen` no longer matches does nothing. A failure on page 1 leaves `pageNo` unchanged. A failure on the current page above 1 decrements it once. Both lists produce the same indicator and toast behaviour.